The lineup header factory no longer matches the generated header fragment or the lineup model. The fragment no longer offers brand or links, and the header's constructor parameters have new names. The factory needs to build headers from what the fragment still provides, so the lineup screen keeps showing its header.

Today `build` maps a `LineupHeaderFragment` into `LineupHeader` using `logoURL`, `partnership` and `followGlobalId`. It also sets `brand` through `BrandFactory`. It builds `links` by mapping each link's `linkFragment` through `LinkItemFactory`, dropping entries that have none. The header fragment no longer carries brand or links. The model's parameters are probably now `logoUrl`, `partnerships` and `followButton`, so this code stops compiling. Sibling factories are being adjusted the same way: `CardFactory`, `EmptyStateFactory`, `MediaFactory` and `CardOptionFactory` all move to new field names or fragment shapes.

I will leave `brand` and `links` out of the call so they keep the model's null defaults. Faking an empty list would make "no data" look like "empty data". The partnership still goes through `LineupPartnershipFactory`, and the follow button still takes `globalId`. A null fragment still returns null.

A test should check that a fully populated fragment maps its title, description, logo, partnerships and follow id. It should also check that brand and links come out null and that a null input gives null.